The FractalTextEdit panel builds its "file:" and "status:" rows by attaching an empty panel and then reaching back into it with getComponent(1) and casts. This is hard to read and fragile. It also depends on exactly how the helper arranges its children. The rows should be built in a plain, readable way that looks and behaves the same as today.

In the FractalTextEdit constructor, p1 holds text_src in its center. Then append_panel is called twice, each time with a fresh empty Panel. After each call the code sets a FlowLayout on ((Panel)p1.getComponent(1)) and adds a label and a text field to it. That only works if append_panel returns a container whose second child is exactly the panel just passed in. It is an implicit contract I would rather not lean on, and the repeated casts make the intent hard to follow. Other files are also having redundant casts and fully qualified names removed, so this fits the same cleanup.

I plan to add a local p3 beside p1 and p2. I build each row in it completely (FlowLayout, the label, then text_filename or text_status) and only then pass it to append_panel. Reusing p3 for the second row is fine because the first panel is already attached by then. The resulting layout should be identical, so the main thing to confirm is that the file row stays above the status row and that both fields still show under the text area.